When a cashier's subscription has passed its expiry date but still says sync is enabled, the shift synchronization screen shows the sync-error warning. This is a false alarm. Only the sync-enabled flag should decide whether sync is switched off. The warning should stay hidden in that case, and manual sync should still be unavailable.

Today SyncBaseHandler turns subscriptions off (setSubscriptions(false)) on the default cash register when no subscription is both isSyncEnabled and unexpired. It compares System.currentTimeMillis() against getExpireDate(), following the same test ManualSyncPolicy makes. As a result, an expired but sync-enabled subscription turns sync off, and ShiftSyncFragment shows tv_sync_error. I want the condition to be only that no subscription has isSyncEnabled. The expiry date can still shape manual sync, probably through ManualSyncPolicy, which I leave alone.

The ShiftScreenTest scenario expires the subscription, runs a full sync and reopens the sync screen. It currently waits for tv_sync_error to become VISIBLE. Waiting for a view to stay GONE proves nothing, so I settle the UI first and then assert that it is GONE. I keep the assertion that btn_manual_sync is disabled. In SyncStandInTest, banAndSubscriptionGateTheSyncSteps sets an expired paid subscription to exercise the old rule. I remove that setup and its comment so the test checks the gating without it.